The wallpaper video player can get stuck and never play again. This happens if the surface is torn down, or preparation fails, while an async prepare is still running. The Surface wrapping the texture also leaks on each teardown. Playback should recover on the next attempt, and resources should be freed.

Right now the play path returns early while `preparing` is true. The comment says only `onPrepared` clears that flag. If `releasePlayer` runs mid-prepare, for example from `onSurfaceTextureDestroyed`, then `mediaPlayer` becomes null, `onPrepared` never arrives, and `preparing` stays true forever. A failed prepare goes through `onError`, which also leaves it set. Either way, every later attempt is silently ignored. Separately, `onSurfaceTextureDestroyed` nulls out `surface` without calling `release()` on it, so the Surface leaks each time.

The fix is to reset `preparing` wherever the pending prepare can end. That means at the end of `releasePlayer` and at the start of `onError`. I'll update the comment to say so. I prefer clearing the flag at these points over adding a timeout or dropping the guard, because the guard is still needed to stop duplicate prepares. In `onSurfaceTextureDestroyed` I'll release the Surface before nulling it. Tests should check that after destroying the surface mid-prepare and recreating it, the next play request starts a prepare. They should also check that after an error, autoReplay retries through `onCompletion` and is not blocked.